After a capacity increase finishes in the increase-capacity dialog, the group's free capacity always shows zero, even when the increase used only part of the free space plus any added drives. The dialog should show the free capacity that is actually left after the increase.

When the confirm path runs, the dialog sets m_FinalCapInBytes to the current capacity plus the requested increase. Then, in done(), it moves that value into m_CurrentCapInBytes and hard-codes m_FreeCapInBytes to 0 before calling updateLabels(). That is only right if the user took every free byte. A user can ask for less than the free capacity plus the capacity of the added drives, and then the free label is wrong.

I want to work out the remaining free capacity at the point where I already know `added` and `increase`, which is next to where m_FinalCapInBytes is set. The value is m_FreeCapInBytes + added - increase. I keep it in a new field, like the final capacity, and apply it in done(), because the confirm dialog and the operation in between are asynchronous and the locals are gone by then. The checks before this point probably keep increase within free plus added, but that still needs a look. A test should ask for a partial increase and check that done() leaves the expected free capacity instead of 0.